The scanner and updater services are configured through intent extras, but every caller types the extra names as bare strings, such as "datFileLocation", "connectTimeout", "readTimeout", "updatePolicy", "enablePua", "status" and "detectionName". The same spellings are repeated in this engine class and in the service base classes that read them. One typo or rename on either side would silently turn a setting into its default, with no compiler error. I want each key name defined once on the scanner or updater side and used by every sender and reader, with the same values on the wire as today.

Right now this engine class builds several intents by hand. Both onUpdateClick and the later update method put the definitions directory, the connect and read timeouts, and the Wi-Fi-only policy into the intent under string literals. The service start puts the dat location under "datFileLocation". The package scan intent adds the dat location and a PUA boolean under "enablePua". On the receiving side, UpdaterIntentServiceBase reads the same literals in getDatLocation, getUpdatePolicy, getConnectTimeout and getReadTimeout. It broadcasts results under "status". MPIntentServiceBase reads "datFileLocation" and broadcasts "detectionName".

This is fragile because the readers never complain about a key they can't find. getUpdatePolicy falls back to UPDATE_POLICY_UNRESTRICTED when the extra is missing. The timeout getters fall back to DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, and the comments there give those as 10000 and 30000. getDatLocation returns an empty string. A misspelled key in this class would therefore quietly ignore the user's Wi-Fi-only preference or the configured timeouts.

I'll refer to named constants on the classes that own each concept. DAT_FILE_LOCATION_KEY, PUA_HANDLING_KEY and DETECTION_NAME_KEY go on ScannerBase. CONNECT_TIMEOUT_KEY, READ_TIMEOUT_KEY, UPDATE_POLICY_KEY and STATUS_KEY go on UpdaterBase, next to UPDATE_POLICY_WIFI and the default timeouts that already live there. I could have put the constants in this engine class, or in a shared keys holder. But the services are the contract owners, and app code already imports UpdaterBase for the policy values, so that's the natural place. The dat location belongs to ScannerBase even though the updater reads it too, since both services share that one key.

The constant values have to equal the existing literals exactly. Any broadcast receiver or external caller still using the old strings must keep working, and a mismatch would fail silently for the reasons above. The "licenseKey" and "cloudAccessKey" extras stay as literals for now. The debug logging around the update intent and the Preferences lookups stay as they are. Only the key arguments change, so the values, and the boolean and int types behind them, are untouched.

Other code needs the same treatment on its side. The sending and reading sites in UpdaterIntentServiceBase and MPIntentServiceBase move to the same constants. The getDatLocation javadoc still names the literal value, which stays accurate as long as the constant's value is unchanged. I still need to check where "enablePua" is read on the scanner side, and where receivers read "status" and "detectionName". Those readers should switch too, or at least be confirmed to match. Any other engine or sample class that builds these intents probably needs the same edit.

A test should pin the constant values to the historical strings, so nobody renames one later without noticing. It should also check the round trip. Build the update intent the way this class does, with the Wi-Fi-only preference on and non-default timeouts. The updater's getters should then return the policy, the timeouts and the dat path that were supplied, not the fallbacks. A similar check on the scan intent should confirm that the PUA flag and the dat location arrive under the keys the scanner service reads.